In the calendar screen, the code that chooses which page the ViewPager2 opens on compares the current month from Calendar.MONTH against bare integers like 9, 10 and 0. Because that field is zero-based, a comment is needed just to explain that 9 means October, and a reader checking whether page 3 really is January 2024 has to count. This is easy to misread and easy to get off by one when more months are added. The month checks should read as the months they mean, with behaviour unchanged: October 2023 still opens page 0 and December 2024 still opens page 14.

Right now the activity takes a default-time-zone Calendar instance, reads Calendar.MONTH and Calendar.YEAR, and runs a long else-if chain that maps each year and month pair from October 2023 through December 2024 to a ViewPager2 page index from 0 to 14. Pairs outside that range fall through to a final else. The months appear as raw numbers, and only a comment saying the field is zero-based links 9 to October. The logic works. The problem is readability and the risk of a one-month slip, because the literal looks like a normal month number but isn't.

I'll replace each literal with the matching named constant: Calendar.OCTOBER, Calendar.NOVEMBER, Calendar.DECEMBER for 2023, and Calendar.JANUARY through Calendar.DECEMBER for 2024. These constants are defined with the same zero-based values, so every comparison evaluates exactly as before and every page index stays where it is. The comment explaining zero-based months is then unnecessary, so I'll drop it. The comment above it about the default time zone stays.

The code suggests a bigger refactor: computing the index arithmetically from the difference in months since October 2023, or using a switch. I'm not doing that here. It would change how out-of-range dates reach the final else branch, and this task is only about clarity, not behaviour. The year checks stay as plain integers because they already read naturally. Nothing else in the file needs to change for this.

A test should pin down that behaviour is identical. With the calendar set to October 2023 the pager lands on item 0. January 2024 lands on item 3, which covers the year boundary. December 2024 lands on item 14. A date outside the range still takes the final else branch.